The user manager has small naming defects that make it harder to read and maintain. The constant for the stored password key is misspelled, and the `saveProfile` parameter is capitalised like a type name, which breaks Java conventions and looks like a class reference. Both names should read correctly. Behaviour must not change: the stored preference key string stays the same, so credentials that users have already saved keep loading. This fits a wider cleanup of naming and literals across the sync code.

Today `UserManager` stores the password under a constant spelled `USER_PASSWOD`. It is used in three places: when reading credentials back, when removing them after null credentials are passed in, and when writing them after `creds.check()` reports `Valid`. Separately, `saveProfile` takes a parameter named `Profile`, uppercase, and assigns it to `mUser`. Neither defect is a runtime bug, but both are noise. The misspelling in particular invites someone to "fix" the string value too, which would silently orphan saved passwords.

I'll rename the constant to `USER_PASSWORD` at every use and keep its value exactly `"user.status.password"`. Preferences are keyed by that string, not by the Java name, so existing installs keep reading the same entry. Changing the value would need a migration, and a cleanup doesn't justify that. The parameter becomes lowercase `profile`, and the `this.mUser = profile` assignment is otherwise identical. Other classes are getting similar tidying, such as named path constants and log tags, but nothing outside this class should reference the private constant. A quick search is still worthwhile. A test should pin down a round trip: save valid credentials, read them back, and confirm the password is stored under `"user.status.password"`. Passing null should clear both the identificator and the password.